The contract-creation screen's Kotlin code carries boilerplate that hides intent. Java-style setters like setText on a TextView and setChecked on a Switch are used where Kotlin property syntax reads better. Some locals are assigned once and used only on the next line, one per-appendix local is never read at all, and a lambda parameter is only copied into another name. Behaviour is fine. The request is to clean this up so the activity reads as idiomatic Kotlin and doesn't trip IDE inspections. The screen must behave exactly as before, and the same tidy-up is going across the other contract screens.

The activity fills its form from mContract when editing. Most of that goes through setText on EditTexts, but contractCategory is a TextView whose text is set with setText, and the SMS switch msg_notification_sh uses setChecked. Both have Kotlin synthetic properties, text and isChecked, so assigning to them is the same call in clearer syntax. The EditText calls I'll leave as setText. EditText.getText returns Editable, so property assignment of a String doesn't line up cleanly there, and the explicit setter is the normal Kotlin idiom.

In the appendix loop, appendixType is read from it[i].type, and as far as I can tell nothing in the loop body uses it. I'll drop it, but I need to confirm no listener in the loop body refers to it before deleting. typeName1Text is just the result of StringUtil.getFileExtensionName(fileUrl), assigned straight to typeName1.text, so I'll inline it. In the options picker callback, tx holds optionsItems[options1] and goes to contractCategory's text right away. Inlining it keeps the same indexing and the same mContractType = options1 assignment afterward.

In the submit validation, the let block names its parameter appen and then copies it to appendixList. The simplest fix is to name the lambda parameter appendixList directly. The `none { it.type == 1 && it.fileUrl != "" }` check and its toast stay untouched, and the inner `it` still refers to each appendix, so there's no shadowing issue. On the save path, the non-change branch builds jobj from getSaveEntry(user.userName) and passes it straight to requestSave, so I'll call it inline. The department-head branch also has a jobj. I'm leaving it as it is because it may be used more than once there, and that branch needs a look before touching it.

Edge cases mostly concern evaluation order and nullability. Each inlined expression is evaluated exactly once and in the same position as before, so there are no side effects to reorder. The `?: ""` fallback on typeName stays, so a null contract still shows an empty category. `mContract?.isSendSms == 1` still yields false when mContract is null. The sibling screens get the same treatment: ContractDetailActivity, ContractListActivity, ContractSearchActivity, BasicFragment and ContractPanelActivity. In BasicFragment, dropping the elvis on contractNo and the BigDecimal round-trip relies on those fields' declared types, which I should verify in ContractDetail.

There is no new logic to test, so the point of testing is that nothing regresses. Opening an existing contract should still fill in the category text, the SMS switch state and the appendix file extensions. Picking a category should still update both the label and mContractType. Submitting without a type-1 appendix that has a file URL should still show the upload-required toast, and a non-change save should still send the entry built from the user's name.